The token-expiry and renewal paths build their login helper from a class with an unclear name. Its preference store is an untyped field, so clearing the stored user name needs an unchecked cast. They also ask the database provider for an accessor that probably no longer fits. I want both paths to use a clearly named helper whose preference store is typed, so credential clearing and token renewal stay correct and readable.

Today the expiry path does several things in order. It resolves the renewal dependencies: an `AuthClient`, the use-case provider, a `w_2` wrapped around the container's preference, the database provider's `getInvalidActionHelper()` and the coroutine scope. It then calls `TokenHelper.cleanUp()` and casts `authUseCase.a` to `IPreference` to remove "rakuten.rewardsdk.auth.user.name". Finally it sets the status to `TOKENEXPIRED`. The renewal path passes the same `w_2(preference)` and invalid-action helper into `AuthUseCase` before calling `renewTokens()`. That cast is only checked at runtime, and `a` says nothing about what it holds.

I'll switch both paths to `ServiceHelper`. It exposes `target` typed as `IPreference`, so the removal needs no cast, and it already knows how to store tokens and the user name. Both paths will ask the provider for `getHelper()` instead. I still need to check that this matches the parameter `AuthUseCase` expects.

I'll keep the dependency resolution in the expiry path exactly as the comment describes; only the stored credentials should be cleared. One thing to verify is that the literal user-name key equals `RakutenRewardParams.REWARD_AUTH_USER_NAME`, which `storeUserName` writes; probably it does.

A test should pin down three things on expiry: the token and Rz entries are gone, the user-name entry is gone, and the status is `TOKENEXPIRED`. It should also check that renewal receives the same preference store.